The settings screen, like several other fragments and a background collector, guards its null checks through a helper class whose name and single-letter methods (e, c, d) say nothing about what they check. Anyone reading the fragment cannot tell a parameter check from a check on a computed value without looking elsewhere. I want these checks to go through the standard Kotlin runtime null-check helpers, whose names state their purpose. The label strings passed to them should stay the same, and the behaviour of creating the view and wiring the settings screen's listeners should not change.

Today onCreateView and onViewCreated in SettingsFragment call k.e on the inflater and view with their parameter names, k.c on the binding before each use, and k.d on the binding's root with the label "binding.root". From how they are used, e checks a parameter, c asserts a value is non-null, and d checks an expression result with a description. The calls work, but the names hide that meaning. The class already imports Lazy and Reflection from the Kotlin runtime, so that runtime is probably on the classpath.

I plan to map each call to the Intrinsics method that matches its role. k.e becomes checkNotNullParameter, k.c becomes checkNotNull, and k.d becomes checkNotNullExpressionValue. Each call keeps its original string argument. In OnBoardingConfigFragment, k.j, which sits right before throw null when a field is null, maps to throwUninitializedPropertyAccessException. I could instead write explicit null tests or use Objects.requireNonNull. But that would drop the parameter-name labels or reshape the control flow. Using the runtime's own helpers keeps a one-to-one swap at each call site. I still need to check that these helpers throw the same exception types and messages as the current ones. Anything that inspects those messages depends on that, so I won't assume they match.

The swap must not reorder anything. onViewCreated rereads this.binding and checks it before wiring the toolbar navigation and the three frames. SettingsClickListener tells those four apart only by the index 0 to 3, so each index has to stay paired with its view. The checked binding also has to stay in place before toolbarNote is handed to TextViewSetter. The w.r.c.k import goes away, and Intrinsics is imported. The same change has to happen in OnBoardingConfigFragment, in CurrencyDialogFragment (which names the helper with a fully qualified name rather than an import), in WeeklyRateCollector, and in the other files that use the helper. Once every call site is converted, I should search for any remaining reference to w.r.c.k before deciding whether the helper is still needed.

A test should check three things. First, onCreateView returns the binding's root CoordinatorLayout. Second, a null inflater or view still fails the parameter check with the name "inflater" or "view". Third, after onViewCreated, clicking the toolbar navigation and each of the three frames reaches SettingsClickListener with its own index. A further case should cover the language-name observer still writing into the toolbar note text.